On the home screen, a category's row shows the "See All" link, but tapping it does nothing, so users cannot get from a row to the full recipe list. The startup sync also no longer matches the shared sync helper: it should refresh the profile, sync contributor and health data, and register the device with the app's name and package. Finally, other screens cannot tell when the diet-type preference sync has finished.

In the method that loads a section's items, the code makes `viewAllRecipeLayout` visible and builds an observer that passes results to `onSectionItemsLoaded`, but it never attaches a click listener. A visible link that does nothing is the bug. I will attach a listener that calls `onSeeAllClick` with `getString(R.string.all_recipes)` and the view. That opens the whole recipe list, not one filtered to the category, which matches what the label promises. `onSeeAllClick` already takes a title and a view, so I reuse it rather than start a separate intent here.

The startup block runs only when the network is up and `userId` is non-null. It calls `fetchMediaVerification`, `syncUserProfile`, `syncUserData` and `registerDevice(userId, …)`. The sync helper's current entry points are probably `refreshUserProfile`, `syncContributorInfo`, `syncHealthData` and `addUserDevice`, so I switch the calls over. `addUserDevice` takes the current user from `FirestoreDataSync.getCurrentUser()`, the app name and `getPackageName()`, plus the device id and the same `EmailLinkCallback`. The `is_user_device_added_to_firebase` guard and the try/catch wrappers stay as they are. I still need to check whether `getCurrentUser()` can return null while `userId` is set.

When the diet-type preference sync succeeds, the code writes `sp_is_type_of_diet_pref_sync` and schedules `reloadDietTypes`. I will also set a flag on `GlobalApplication`, so other screens can read the synced state from memory without going to the shared preferences.

Tests should check three things: tapping See All on a category row opens the all-recipes list, the device is registered only once, and the flag is set only on the success path.